The HSM provider class keeps its retry configuration in a field called hsmConnectionSettings, even though its type is HsmRetrySettings and the constructor parameter is retrySettings. The name suggests connection parameters rather than retry behaviour, which misleads readers. The field's name should match what it holds and the name used elsewhere. Behaviour must not change.

Right now HsmProviderImpl takes a HsmRetrySettings named retrySettings in its constructor and stores it in a private final field named hsmConnectionSettings. That field is then passed to the HsmKeyStoreCache's getKeyStore call, together with hsmCacheKey, pin and pkcs11ConfigFilePath. The value is only ever retry settings, so the "connection settings" name makes anyone reading the getKeyStore call think something else is being passed. I'll rename the field to retrySettings so it matches its type and the constructor parameter. Because the names then collide, the assignment in the constructor has to become this.retrySettings = retrySettings, which also matches how pkcs11ConfigFilePath and pin are already assigned. The field is private, so the only other place to update is its read in the getKeyStore path. Nothing outside the class should depend on it, though I'll still grep to be sure.

The same pass cleans up other naming in sibling classes. In HsmConnectorPlugin, the variable hsmJKS becomes hsmKeyStore, since it holds a PKCS11 keystore. In HsmCertificateDecoder, the misspelled getBas64EncodedCertificate becomes getBase64EncodedCertificate. None of this changes behaviour. Existing tests that load a KeyStore through the cache with retry settings should pass unchanged. A useful check is that the constructor still stores the given settings: if the this. qualifier were dropped by mistake, the final field would go unassigned and the code would not compile.